Several methods on the CATIConnector interface name their CATITube parameter "tubeRemok". The name is unclear and appears to be tied to one particular kind of tube, but the interface is meant to accept any CATITube. This misleads readers and implementers. The parameter should have a plain, generic name across all these methods, with no change to signatures or behavior.

In CATIConnector, getContainerList, initEnv, initContainer, getObject and both overloads of executeRequests take a CATITube argument called tubeRemok. The suffix is unclear. It suggests the methods expect one specific tube implementation, while the declared type is the general CATITube interface. Anyone implementing or calling the interface could read it as a constraint that does not exist. I plan to rename the parameter to tube in every one of these declarations. That matches the type name and says nothing beyond what the type already says. The other arguments (envName, containerName, compId, containerId, requests, context), the return types and the throws clauses of CATRequestExecutionFailedException stay as they are.

In Java, parameter names on abstract interface methods are not part of the signature. Implementing classes and callers compile unchanged, and binary compatibility holds, so nothing else has to change for correctness. Implementations probably still use tubeRemok in their own parameter lists. For consistency those are worth a look, but they are not required. Javadoc or @param tags that mention tubeRemok, if there are any elsewhere, would also need updating. No behavior changes, so a new test adds little. An existing build that compiles all implementers is the right check.